The main collage activity is hard to read for reasons that have nothing to do with what it does. It compares the API level against a bare 23, centers views with a bare -1, and boxes and unboxes Integer tags by hand. Locals have vague or misleading names: `myUri`, `mImageFile` (an `m` prefix on a local), `rScrollBounds`, and `originalUri` for the editor's output. There are also empty-string initializers, a trailing `return;` and `== true`. Please tidy this, along with the same habits in the sibling fragments and views, so the code states its intent. The app's behavior must stay exactly the same.

This activity works, but it reads poorly in small ways. `requestStoragePermission` compares `Build.VERSION.SDK_INT` with a literal 23 and builds a one-use `PERMISSIONS_STORAGE` array. The two places that size the collage view and container call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Tags are set with `Integer.valueOf(i)` and read back with `((Integer)x.getTag()).intValue()`. In `onButtonGridItem` the view is cast to `ImageButton` only so `getTag()` can be called, which `View` already offers. None of this is wrong. It is noise that hides what the code means.

The naming misleads more than the boxing does. In `onActivityResult`, the value read from `"extra-output-uri"` is called `originalUri`, even though it is the edited output. It is then decoded and stored in `CollageState.imageUris[editingIndex]`, so a reader could think the original image is being kept. I'm renaming it `outputUri`. The `myUri` locals that hold Play Store links become `storeUri`. `mImageFile` becomes `imageFile`, since an `m` prefix suggests a field. `rScrollBounds` becomes `scrollBounds`.

The approach is to rename and simplify without changing any value. `Build.VERSION_CODES.M` is the name for API 23. `RelativeLayout.TRUE` is the framework's constant for -1, so the layout rule gets the same argument. Autoboxing `setTag(index)` goes through `Integer.valueOf`, just like the explicit call. Unboxing with `(Integer)` into an `int` throws on a null tag, just as `.intValue()` did. So the popup handlers `onPopupEdit`, `onPopupDelete` and `onPopupChange` still read the index that `onGridItemMenu` stored. I'm not switching to a dedicated tag key or a typed holder. That would change how the tags are stored for the sibling code too, and the goal is readability, not restructuring.

A few edge cases need care. Dropping the `ImageButton` cast in `onButtonGridItem` means a non-`ImageButton` view with an Integer tag would no longer throw. Wider acceptance is harmless, and in practice the handler is probably only wired to image buttons. Dropping the `(Uri)` cast on `getParcelableExtra` depends on the generic return type inferring `Uri`; the build will confirm it compiles. Removing the `= ""` initializer on `gridHolderBitmapPath` is only valid if every branch of the `selectedGridId >= 256` check assigns it. The compiler's definite-assignment check will catch a gap, which is a reason to remove it: it turns a silent empty path into a compile error. The trailing `return;` at the end of the void method and `firstLaunch == true` are pure redundancy, and the static `firstLaunch` flag keeps its one-shot meaning.

The same habits appear elsewhere, so the sibling files get matching treatment. In `StyleFragment`, the margin temporaries `mr` and `mb` are inlined, and the split declarations of `bgParams` and `bgImageParams` are merged. The local `frameButton` currently shadows a field, so it becomes `frameItemButton`. In `StickerFragment`, `tempButton`, `parms` and `scaleW`/`scaleH` are renamed, and the redundant `ImageButton` casts in the click listeners are dropped. `CollageView` stops boxing cell tags by hand. `MainPagerFragment` renames `temp` to `button`. Every tag reader across these files still gets an `Integer`, which matters because they cast with `(Integer)`.

Since behavior must not change, tests should pin down the existing contracts. On API 23 and above, without the permission, the storage permission is requested with request code 1. The collage view and container are still centered in their parent. Long-pressing a grid cell and choosing edit, delete or change acts on that same cell index. Edited images still replace the slot's bitmap and URI with the editor's output URI. Preview items still report their own index when tapped or cleared. Manual checks of the style and sticker strips should show unchanged sizes, margins and selection behavior.